The pool provider stores its context in a field called `context2`. The name says nothing and suggests a second context exists when there is only one. It should read as the ordinary context field, so code that builds storage paths from it is easier to follow, with behaviour unchanged.

Today `YandePoolProvider` keeps the constructor's context in a private field named `context2`. When the pool's post list is parsed, it builds two `StoragePathResolver`s from that field for each post. The resolver puts the local thumbnail under the yande cache path and the save path under the yande file path. The "2" suffix is unclear: there is only one context, and the field's comment describes it plainly. It is probably meant to avoid clashing with a context held by `YandeProvider`, but a private field here does not need a different name for that. I'll rename it to `context` and assign it with `this.context = context` in the constructor. That assignment is needed because the parameter has the same name.

Inside the two resolver calls, `context` now resolves to the field, so the paths stay the same. I still need to check whether `YandeProvider` exposes a field called `context`. If it does, the new private field would hide it within this class. Both would hold the same object, so this should be harmless. A test only needs to confirm that thumb and save paths come out unchanged.